Logging out and then signing back in within the same app session leaves the app half-dead. After logout the periodic timers never tick again, and the main screen stops reacting to live updates such as a car's status changing. A user who logs out and back in, or an activity that is paused and resumed, should get the same live behaviour as after a fresh start.

Today `logout()` stops `handlerTimer` but leaves it set. `initTimers()` returns at once whenever `handlerTimer` is non-null, so after a re-login nothing restarts the scheduler and its counters stay frozen. `logout()` also keeps `state.user`, so the app probably still looks initialized and skips booting again on the next sign-in. I could clear `handlerTimer` on logout and build a fresh scheduler. But the comment promises one scheduler only, and tests reach into `handlerTimer!!.timers`. So I'll have the early return call `start()` on the existing instance instead. In `logout()` I'll also null out `user` in the state copy so the next sign-in boots again. The listener wiring in the activity for pause and resume probably needs a look too, with related edits elsewhere.

For tests, in the logout case I'll idle the main looper, sign in again, start `MainActivity`, take the minute timer at index 1, and check that `curCount` drops by one after a one-second idle. In the status test I'll pause and resume the last started activity, set the status to 2, and assert that the busy text appears again.